When a solution fails to load from a solutions deep link, the app shows an error screen. If the activity is then recreated, for example after a configuration change, the app breaks. It should rebuild the error screen from its saved state and go on to lay out the main tabs as usual. The error screen should keep its icon, title, optional description, optional button title and toolbar setting across recreation. Right now only the toolbar setting survives. A regression test should open such a link, force the load error, recreate the activity, and check that the tabs show.

Today `ErrorDialogFragment.newInstance` sets `iconId`, `titleId`, `descriptionId` and `buttonTitleId` straight onto the new instance's fields. Only `isShowToolbar` goes into the arguments bundle, and `onCreate` reads it back from there. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The resource ids then hold whatever their defaults are. Those are probably invalid values, so inflating or binding the error screen likely fails before the tabs are rebuilt. The comment on `isShowToolbar` already names the right pattern. The ids just never followed it.

The fix is to write all four ids into the bundle in `newInstance` and read them back in `onCreate`, next to the toolbar flag. I prefer this to saving them in `onSaveInstanceState`, because arguments also survive process death and keep one source of truth. `descriptionId` and `buttonTitleId` are nullable. I only put them in the bundle when they are non-null, and on read I check `containsKey` before `getInt`, so an absent value stays null and does not become 0. `iconId` and `titleId` are always present, so a plain `getInt` works. `action` is a callback and cannot go into a bundle. It stays a field and will still be missing after recreation. This change leaves that as it is, and I should check how the view handles a null `action` on the recreated instance.

The test in `SolutionsDeepLinkTest` opens a solution link and triggers `onErrorCaused` on the `HelperSolutionFragment` presenter. It waits for the `ErrorDialogFragment` view to show "Could not load the solution", then calls `controller.recreate()`. After that it waits for `MainFlowTabFragment` to be shown, which proves the error screen rebuilt from saved state without breaking the activity.